The block-break particle effect does not look right. The comment says it uses additive blending to brighten whatever lies behind the particles, but the blend setup does not do that, because the source factor is not a real blend factor. Separately, every block break registers a 0.3 s timer on the scene that is never removed afterwards, so spent timers pile up over a long game. Both should be fixed.

In the particle system setup, `ps.setBlendFunction` is given `GL10.GL_ALPHA` as the source factor. `GL_ALPHA` is a texture format constant, not a blend factor, so GL probably rejects it or renders something other than the intended additive blend. What the comment describes is a source factor of `GL_SRC_ALPHA` with a destination of `GL_ONE`. Each particle's color is scaled by its alpha and added onto the framebuffer. Since `AlphaInitializer` starts particles at 1.0, the result brightens the background as intended. I keep the destination at `GL_ONE` and change only the source factor.

In `lizixiaoguo`, each call builds a new non-repeating `TimerHandler` of 0.3f and registers it on `scene`. Its callback only turns spawning off, so the handler stays in the scene's update list for good. Because this runs on every block break, the list keeps growing for the rest of the game. I have the callback unregister its own `pTimerHandler` right after disabling spawning. I still need to check whether removing a handler from inside the scene's update pass is handled cleanly, since that could affect iteration. I leave the overlapping-call behaviour alone: an earlier timer can still switch spawning off while a later burst is running. I also update the doc comment so it says the timer unregisters itself. A test should check that after a break and 0.3 s of updates, spawning is off and the handler is no longer registered.